Each agreement row on the About screen opens a web page with the right title. The test only checks those titles, so two rows could load the same address and nobody would notice. I want a check that every one of the six agreements opens its own page.

The test taps through each agreement entry and takes the WebFragment that opens. It goes back, reads the WebJumpBean from its arguments, and collects only the bean's title. It then compares the titles with the six expected names, from "悠悠软件用户许可协议" to "悠悠个人信息清单". A wrong link, such as two entries sharing one address, would still pass as long as the title text is right. That is the gap.

I will keep the whole WebJumpBean for each page rather than just the title. The title check then maps over the beans and stays the same. I will add one more assertion: the distinct links number six. I am not checking exact addresses, because those probably come from config or constants and would make the test brittle. Distinctness catches the copy-paste mistake I care about. The link code itself may need a look if this assertion fails.